The main screen cannot be set up yet. Code that builds it reaches the shared ad-state manager and the toolbar's menu button through MathUtils, but MathUtils only offers number helpers. Those calls need to work so the main activity starts on its first screen, with a toolbar button that opens the drawer.

Right now MathUtils in app.util3 holds only small number helpers: max, clamp and constrain. Callers elsewhere, probably during MainActivity setup, also expect it to give them the app's single AaaManager and to wire the toolbar's navigation button to the drawer. I'd rather add these to MathUtils than change every call site. The rest of this work follows the same pattern, adding helpers where callers already look for them, as in AppUtils and ViewTrackers.

For the manager, I return AaaManager.instance if it exists. Otherwise I create one from AppContextHolder.instance.context and store it back. I still need to check that instance is a mutable nullable field and that the constructor takes a Context. The create step is not synchronized, which is probably fine because callers run on the main thread.

For the drawer, I set the ic_menu_24 icon and the menu string as its content description. A click calls openStartPanel on activity.binding.overlappingPanels. A Robolectric test should start MainActivity as a returning user and confirm it lands on the overview destination with that drawer item checked. It could also press the toolbar's navigation button and check that the start panel opens.